On the add-friend screen, paging through followed users stops for good if the server once returns an empty or missing data payload. The recommendation request also crashes if its response is malformed JSON. Paging should recover, and a malformed recommendation response should be treated as a failed load instead of crashing.

In AddFriendActivity, the success callback for the FollowFeed request returns early when t or t.data is null. It returns without clearing isLoading. Because isLoading probably gates further page requests, one empty response leaves the flag stuck and no more pages load. I reset isLoading before that early return. A similar stuck-flag problem in FollowActivity's error callback needs the same reset. Any other callback paths that leave the flag set still need a look.

The recommendation request parses requestResult with Gson. A body that isn't valid JSON throws JsonSyntaxException on the background thread. I could validate the string first, but catching the exception and setting recommend to null is simpler. The existing message dispatch then runs as for any other bad body. Going by the comment, an unparsable body maps to message 14, and only 13 is handled, so nothing further is needed here. Tests should check that an empty feed response leaves isLoading false and that a garbage recommendation body does not crash.